The basket product model cannot say which marketplace seller a product comes from, and basket code has no clearly named product code to pass to basket calls. The basket screen needs both the seller's id and name, and the product code, to show and act on items.

Today the product data class `v` maps model, name, reviewCount and warrantyAvailable, among other fields. It exposes short accessors such as `B()` for productId, but nothing carries seller information, so the seller sent in the basket response is dropped by Gson. I add a nullable `seller` field, serialized as "seller", at the end of the constructor with a null default. That keeps existing positional and named construction working. The seller is a small nested `Seller` data class holding a nullable id and name. Keeping it nested in `v` matches how `Price` is nested and how the basket model nests `Notice` and `Total`.

For the product code I use a read-only `productCode` property that returns `productId` instead of adding another serialized field. The basket calls probably use the product id as the code, so one source keeps them consistent. A test should parse JSON with and without "seller" and check that `seller` is null when it is absent. It should also check that `productCode` equals `productId`, including when both are null.